Several loyalty DTOs and models import standard annotations under alias names, such as JvmOverloads as JvmOverloads2, Deprecated as DeprecatedWithReplacement, ParcelPropertyConverter as ConvertedBy and Parcel as SerializationMapping. These aliases hide which annotation is really applied and make the classes harder to read and search. The classes should use the annotations under their real names, and behaviour should stay exactly the same.

In LoyaltyPostContentDTO, BetDTO and TrophyDTO put @JvmOverloads2 on their constructors, and totalOddsLegacy carries @property:DeprecatedWithReplacement. These are plain aliases of kotlin.jvm.JvmOverloads and kotlin.Deprecated. The alias names suggest a custom annotation when there isn't one. "DeprecatedWithReplacement" is misleading, because the usage passes only a message and no ReplaceWith. My fix is to import the annotations under their real names and update each use site. I won't keep the aliases or add typealiases, since the aim is to remove the indirection. Imports of kotlin.Deprecated and kotlin.jvm.JvmOverloads are redundant in Kotlin, but keeping them explicit is harmless and matches the sibling files.

The same aliasing appears in the trophy and image-upload classes, with ConvertedBy for ParcelPropertyConverter and SerializationMapping for Parcel. I'm renaming those too. The other affected files probably need a grep for remaining alias uses. Nothing changes at runtime: the annotations and arguments stay identical, so the Gson mappings, the overloads and the deprecation warning on totalOddsLegacy stay the same. A compile plus the existing deserialization and parceling tests should be enough. Optionally, I can add a check that the JvmOverloads-generated constructors still exist.